When the certificate location is configured as a classpath location, the session certificate path still gets the "classpath" prefix glued onto it, unlike the pre and encrypt certificate paths. The session certificate should be located the same way as the other two, so classpath setups work.

In createSansecSecureService, certSessionPath is built up front as config.getCerturl() plus config.getCertSessionName(). The classpath branch, taken when the cert URL is a classpath location such as "classpath\\", gives certPrePath and certEncryptPath the bare configured names. It leaves the session path alone. A comment even says the prefix is kept on purpose, so a session name "s" becomes "classpath/s". That path is then probably resolved as a classpath resource, like the other certificates, and a literal "classpath/" directory in the resource name would not match the bundled file. I want the three paths to follow one rule.

The smallest fix is to set certSessionPath to config.getCertSessionName() inside the classpath branch, next to the other two, and drop the misleading comment. The initial prefixed assignment stays as it is, so the other branch keeps the certurl prefix unless it sets the path again itself. I should check whether that else branch does. A test should check both cases. With a classpath cert URL, the session path equals the bare session name. With any other cert URL, it is still the URL plus the name.